The live room needs a member list screen that shows who is currently in the room. A fragment layout for it now exists, but the app's data-binding mapper does not know about it. Inflating that layout through data binding either yields no binding or fails, so the screen cannot be shown. The mapper should recognise the member-list layout and return a working binding that exposes its recycler view. Inflating the layout with the wrong tag should fail with a clear error, as the other layouts already do.

Right now DataBinderMapperImpl resolves each layout through a big switch over layout indices. Inside each case it checks the view tag, gathers the bindings, and builds the matching Impl class. It also keeps an sKeys table that maps tag strings such as "layout/fragment_live_room_conversation_0" to R.layout ids. There is no entry for fragment_live_room_member_list in either the switch or the key table. A data-binding inflate of that layout therefore has nowhere to land, and the reverse lookup from tag to layout id fails too.

I plan to add a case 113 for "layout/fragment_live_room_member_list_0". I'm putting it between the conversation case and the case 122 login case, which keeps the ordering the file already uses. The case calls BindingAccess.mapBindings with two slots, where slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView. It then passes the recycler to the FragmentLiveRoomMemberListBindingImpl constructor, sets dirtyFlags to -1L, clears the root tag, stores the binding under R.id.dataBinding, and calls invalidateAll. The login case nearby puts its tag check in a positive if block and throws afterward. In this case I check for a mismatched tag first and throw right away, using the same message form, "The tag for fragment_live_room_member_list is invalid. Received: ". The behaviour is the same; the structure is simply flatter. I'll also add the import and the sKeys entry so that tag-to-id lookups work.

The index 113 has to match the layout's slot in the constant table that backs the switch. That table lives elsewhere in this file and probably needs its own entry; I still need to check it. The binding class also has to exist and must expose VIEWS_WITH_IDS and a constructor that takes the recycler. The layout XML must give the RecyclerView the id the Impl expects, and its root must be a ConstraintLayout, or the casts will fail at runtime.

For tests, inflating fragment_live_room_member_list through DataBindingUtil should return a FragmentLiveRoomMemberListBindingImpl whose recycler field is not null. A view carrying a different tag should raise IllegalArgumentException with the message above. A lookup of the tag string should return R.layout.fragment_live_room_member_list.